The two tests in QrLoginTest each carry their own copy of the same navigation from a fresh install to the QR login screen. That copy covers the welcome screen, switching the pre-login screen to login mode, ticking the privacy box, tapping the QR login button and checking that LoginQRCodeActivity opened. When that flow changes, both copies have to be edited the same way, and they can drift apart. I want the navigation written once and shared by both tests, with each test's behaviour and assertions unchanged.

Right now anotherDeviceAllowsAndTheAppReachesTheMainTabs and theScreenShowsACodeAsItOpens open with the same block. It calls driver.launch, driver.next and driver.agreeWelcome to get the pre-login activity. If cl_login_phone is not shown, it taps the "have an account? [log in]" link inside tv_login_or_register. It then taps cb_ys and btn_login_qrcode, moves to the next activity and asserts that it is LoginQRCodeActivity. After that the first test taps tv_save_qr to fetch a code, and the second deliberately does not tap refresh and waits up to 20000 ms for iv_qrcode to get a drawable.

I will move the shared part into a private method, openQrLogin, that returns the QR activity. It runs with the test's driver field, so each test's own @Config instrumentedPackages setting still applies. The class assertion on LoginQRCodeActivity stays inside the helper. Every caller wants it, and a failure there points clearly at the navigation and not at the test body. I am not moving this into AppDriver, because that class is shared and this flow is specific to this test class. A private method is enough for now. The helper declares no checked exception, which works as long as the driver calls it makes throw none. The tests keep their throws Exception.

Each test then keeps only what makes it different. The first taps refresh and goes on to the main tabs. The second waits for the drawable without tapping. Nothing else in the project needs to change. Both tests should still pass exactly as before, since the steps, their order and the assertions are all identical.